Our network calls build each JsonRequest with a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that this means POST. Every request should state its method by name, so the intent is obvious and harder to get wrong. Behaviour must not change.

In MainActivity, postVersionCheck builds a JsonRequest with the literal 1 as its second argument. The same pattern appears in the contact list, interpret fragment, about, scene search, register and collection screens. Volley's Request.Method.POST is 1, so these calls already send POST. Nothing is broken at runtime; the problem is that the magic number hides the intent and invites a wrong digit. The fix is to pass Request.Method.POST and import com.android.volley.Request. That is better than a project-local constant, because JsonRequest probably hands the method straight to Volley's Request, and naming Volley's own constant keeps us in step with it.

Because the value is identical, the URL, body, type token, flag and listeners all stay as they are, and wire behaviour does not change. I still need to sweep every JsonRequest construction site across the project, including files I haven't opened yet. Any caller that passes 0 should move to Request.Method.GET rather than being left as a number. There's little to test here. A check that the built request's getMethod() returns Request.Method.POST for the version-check call would pin this down.